UserSession still looks up UserService through the old ComponentRegistry, while account code is moving to a shared service locator. The user ID and platform token lookups should resolve UserService from the same place as the rest of the account code. Otherwise they may quietly return null even when a user is signed in.

Right now getUserIdValue and getPlatformToken2 each call ComponentRegistry.getInstance(UserService.class) and return null when nothing is registered. If UserService is now registered through the service locator, these calls probably find nothing, and callers see a signed-out state. I'll point both calls at ServiceLocator.getInstance from app.instance and swap the import. I could keep ComponentRegistry as a forwarding shim, but that leaves two lookup paths that can drift apart, and this class is small enough to move directly. The existing null guard stays in place, so a missing service still yields null.

Related code also moves AccountCallback and LoginListener into the login package. That code imports ServiceLocator from app.service rather than app.instance, so I need to check which package is correct before settling on this import. Any remaining users of ComponentRegistry also need a look. A test should register a UserService in the locator and assert that both methods return its values, then clear it and assert that both return null.